The test doc comments in PopularWorkoutSessionTest open with "Job 34", "Job 42" and "Job 34 from Today". Those numbers mean nothing to someone reading the tests, so they add noise. Each comment should say only what the test checks, and the meaning should stay as it is.

Three Javadoc comments in PopularWorkoutSessionTest start with a job number: workoutListShowsEachGroupOnceWhenOpenedTwice, workoutNotificationsAndTheRingsTrainingGoal and todayStartButtonFollowsTheRingAndOpensTheList. A reader can't use these labels, and the rest of each sentence already says what the test covers. The same cleanup is going on across the test suite, in the sleep, recovery, mood diary, detected-workout and Today tests, so this file should match them. I'll drop the "Job N:" prefix, capitalize the first remaining word, and leave the rest of the wording alone. For the Today button test, the comment keeps "From Today:" so it still names the screen.

There's no behaviour change. Test names, bodies and annotations stay the same, so nothing new needs testing; the existing tests just need to compile and pass as before. Other comments in these files, like "issues 33, 37" in TodayFragmentTest, are outside this cleanup. I'll search the test tree for any remaining "Job" prefixes so the convention is consistent everywhere.